The plugin test that checks outbox delivery once the endpoint starts accepting events is timing-sensitive. It waits until exactly two events have arrived, so it can time out, or stop the server before the outbox has caught up. It should instead wait until the outbox has fully drained, then check what was delivered.

Once the test sets status to 202, it currently waits for `delivered.size() == 2` and then asserts the delivered types and `specversion`. That condition only says the receiver has seen two events. It says nothing about whether the producer has cleared its outbox. An exact-size check is also fragile: if a retry pushes the count past two between polls, the wait never succeeds and hits the 30-second timeout. The state the test cares about is "nothing left to send," so I want to wait on `outbox().isEmpty()`. After that, the existing assertion on `types(delivered)` still checks both the order and that there are no duplicates.

`outbox()` reads persisted state and probably throws a checked exception, so it cannot run inside a `BooleanSupplier`. I am changing the `await` helper to take a `Callable<Boolean>` and declare `throws Exception`. The deadline and sleep loop stay as they are, and the existing lambda such as `requests.get() > 0` still fits. The test methods that call `await` probably need to declare `throws Exception`, which I need to check.